The audio screen's activity is hard to read and maintain. It has calls whose results are thrown away, an event-name helper that nothing uses, and opaque names. The field that remembers a failed live-stream status lookup is called "Html" but holds a stream URL. Context-menu handlers use names like `item1` and `pi1`, and colours are written as negative decimals. I want this class and its two small track-info helpers cleaned up. Behaviour should stay exactly the same, including saved-state compatibility, so later fixes to track info and downloads are easier to review.

Several statements in this activity compute a value and drop it. `getEventName()` builds a string that nothing reads, and it is called next to `getActivityTitleForAnalytics()` after downloads, plays, the play button and playlist expansion. Other examples: a bare `audioItem.type.isLiveStream()`, `intent.getBooleanExtra("fromNotification", false)`, a `getIntExtra` for `PLAYER_TYPE` in the state-changed receiver, and an `isNewHtml(pendingItem.uri)` call after `showDialog(DIALOG_TRACK_INFO)`. They read like leftovers of analytics or logic that was taken out. Each makes a reader wonder whether it has a side effect.

`getEventName` is static and pure, so it and its calls can go. The intent-extra getters and `isLiveStream()` only read values. From the lines I have, `isNewHtml` only compares its argument with the remembered field, but I still need to check the rest of its body before I drop the stray call. I also need to confirm that `getActivityTitleForAnalytics()` in the base class only returns a value. If it records anything, removing those calls would change behaviour.

Naming is the larger problem. `lastBadHtml` is set to `finalItem.uri` when a live stream's status page cannot be read, and the field's own comment calls it a Uri. So I'll rename it `lastBadUrl` and rename the check to `isNewTrackInfoUrl(String url)`. The bundle key stays "LastBad7Html" on purpose, because changing it would lose the value across recreation for state saved under the old key. A cleaner key isn't worth that. The rename reaches `ShowTrackInfoListener`, which writes the field directly in `onResponse`. There I'll also name the parameters `url` and `code`, and replace the magic -3 and -1 with `DataLoader.ERROR_NOT_STATUS` and `DataLoader.ERROR_CONNECTION`. I need to confirm those constants exist with those values before relying on them. The old comment said the "response text" is kept, which is misleading, so it gets updated. `TrackInfoFallbackTask` gets the same constructor treatment: parameters named `owner` and `item`, assigned through `this`.

In the context-menu cases, `item1` becomes `audioItem`, matching the name already used in the track-info case, and `pi1` becomes `playPendingIntent`. Each case declares its own local, so I'll check that reusing one name doesn't clash with anything in the enclosing scope. The colour fields -536870913 become `0xDFFFFFFF`, which is the same int value and shows the alpha and RGB at a glance.

A few smaller edits go along with these. `new Boolean(changed)` becomes plain autoboxing, so the boxed value is no longer a fresh instance. That only matters if some caller compares with `==`, which I should check. The `(View) null` cast in `stopRefreshAnimation` can go: the other `setActionView` overload probably takes an int resource id, so a bare null should still bind to the View version. The compiler will confirm that. I won't go further into restructuring the fetch flow, because mixing behaviour changes into a rename pass would make both harder to review.

Tests should pin down what must not move. A saved-state round trip should still store and restore the failed URL under "LastBad7Html". `isNewTrackInfoUrl` should return false for null and for the remembered URL, and true otherwise. `ShowTrackInfoListener.onResponse` should record the URL only for the two error codes. The download, download-only, cancel and uncache menu actions should still send the same intents and extras, so the renames carry nothing off by accident.